The Creep that a PathUnit and its subclasses aim at is named `player` in TimedSprite's constructor and across the projectile classes. It is the enemy being hit, not the player, so the name misleads readers. It should be called what it is throughout, with no change in behaviour.

In PathUnit the Creep passed to the constructor is stored in a field called `player`. The projectiles use it to get their flight path (computePosition), to check isBoss for the critical bonus, to test phase < 9 before firing, and to deal damage. TimedSprite takes a `player` parameter, passes it to super, and shifts pathStartY up by half of `player.height`. Every one of these uses treats the Creep as the thing being struck. Several comments already call it "the target", so "player" goes against both the code and those comments. I am renaming the field, the constructor parameters and every reference in the subclasses to `target`.

This is a pure rename. It is not a wrapper or an accessor, so nothing will sit between the old name and the new one. Every subclass that reads `this.player` or bare `player` has to change at the same time, or it won't compile. That covers Tower2, StageScreen, DelayedProjectile, ArcMissile and Creep2. Any other caller of the field still needs a look. No test should see a difference in behaviour. A clean compile and the existing behaviour tests are enough.